In the developer account helper screen, the list of variable names and values does not reliably show the right data in each row. Text appears to land in the wrong row or get overwritten as the list scrolls. Each row should show its own variable name and value.

Right now `AccountHelperRecyclerVH.bind` writes `variableName` and `memberData` through `itemBinding`. That binding is not owned by the holder. It probably lives at adapter or activity level and gets reassigned whenever a row is inflated. So every holder writes into whichever row view was bound last, not its own `itemView`. As RecyclerView recycles holders, that explains rows that show stale or misplaced text while others stay empty.

The fix is for each holder to own its binding. I'll create a `DeveloperAccountHelperRowItemBinding` with `bind(viewHolder)` once in the holder and use it in `bind`. Binding the existing view, rather than inflating again, keeps the view that the click listener in `init` is attached to. After this, the shared `itemBinding` may have no other readers. I need to check whether `onCreateViewHolder` still has to keep assigning it, and remove it if not. A test should scroll a list with more items than fit on screen and check that each visible row shows its own name and value.